`AppDeviceInfo.loadProperties` opens an asset stream and never closes it, so every call leaks a file handle, and its doc comment says the caller owns closing. Callers have no reference to the stream, so they cannot close it. The method should release the stream itself before returning, whether loading succeeds or fails.

Right now `loadProperties` opens the asset through `AssetManager.open` and either hands the stream to `AppUtils.readEncryptedOrNull` or calls `Properties.load` on it. It then returns the properties and leaves the stream open. The stream never escapes the method, so no caller can close it, and the doc comment saying the stream is not closed here just describes the leak. An exception from `load` or from the encrypted read also leaves it open. I'll wrap the open in try-with-resources and return from inside the block. That closes the stream on the normal path and on every exception path, and it is simpler than a manual finally.

The behaviour stays the same otherwise. Encrypted files that can't be read still yield null, and IOException still propagates. If close itself throws, that is now reported too. I need to check that `readEncryptedOrNull` doesn't keep the stream or read it lazily after it returns. I'll also update the doc comment. A test should confirm the opened stream is closed after both the plain and the encrypted path, and also when loading throws.